When a purchase order has an empty bill-to address line, attention line or city line, and the user then fills it in on the edit screen, the detail view still hides that line. The saved value never appears. Any address line that has a value should show after an edit.

In PoFragmentPhone, the bill-to and ship-to binding sets each line's text when the value is non-empty, and sets the view to GONE when it is empty. This covers attn, addr1, addr2 and city. Nothing ever turns a line back to VISIBLE. So the first time the fragment binds a PO with no address2, that view goes GONE. A later rebind after an edit sets the text but leaves the view hidden. The fix is to set VISIBLE next to every setText in both sections, so the two branches mirror each other. I'd rather do that than reset every line to VISIBLE up front, because each branch then owns its own state. The section-level hide driven by shouldHideSection probably has the same one-way problem, and that still needs a look.

For the test, I extend the existing edit flow in PurchaseOrderEditTest. I type "Suite 5" into the bill-to address2 field of an order that had none. The test then asserts that lbl_po_bill_to_address2 shows that text and is VISIBLE, not merely holding the text while still hidden.